When a sandbox query merges sandbox edits over the real cube, a sandbox row whose key already exists in the real cube is reported twice. It appears once as the real row carrying the sandbox value, and again among the sandbox-only rows appended at the end. Results should contain each key exactly once. Real rows that have a sandbox edit should show the edited value. Only sandbox rows with no matching real row should be appended after them. This also needs to be testable by selecting the row index by name ("__rowIndex__") through the query builder.

Today `moveNext` walks the real reader first. For each real row it fills `key` and takes the overlay from `sandboxList.getValue(keys, rowIndex)`. When the real rows run out, it materializes `sandboxList.getSandboxRows()` into a list of key/value pairs and sets `sandboxRows`, which doubles as the "real phase finished" marker. It then emits every pair that passes `query.filter`. Nothing records which sandbox rows were already consumed as overlays. So, probably because that list holds every sandbox row, a key present in both sources comes out twice. The tail pass also copies the whole sandbox into a list of pairs, which is more than it needs.

I'll look up the sandbox row by key during the real pass with `getRowIndex(keys)`. A hit gives me the value by row via `getValue(row)`, and I mark that row in a `BitSet`. A miss keeps the overlay as `undefined`. The tail pass then iterates indexes up to `rowCount` and skips marked rows. It reads keys and values by index through `getKey`/`getValue`, so no pair list is built. Since `sandboxRows` no longer exists, a plain `realDone` flag replaces it as the phase marker. `getMeasureValue` keeps its behaviour: it reads the real measure field during the real pass and returns null afterwards, except for position 0 when an overlay is set. Appended rows still get `rowIndex = -(sandboxRow + 1)`, keyed on the sandbox index.

One edge case: the loop bound uses `rowCount.toInt()`, so a sandbox larger than Int range is out of scope. A test should pin down the following. A key in both real cube and sandbox appears once, with the real row index and the sandbox value. A sandbox-only key appears once, with a negative row index. The filter still excludes non-matching appended rows. Selecting "__rowIndex__" through the query builder lets the test observe those indexes.